In the listening collection list's edit mode, deleting items quickly can remove the wrong row. If I tap delete on one item and then on another before the first request returns, the first success handler acts on whichever item was tapped last. Each delete should affect exactly the row it was sent for.

Right now the delete click handler writes the tapped bean into the shared field tabMyCollectEnglistlistenItemBean. It then posts del-my-audio with the activity itself as the callback. The activity's responseSuccess probably reads that field to decide which item to drop from the list. A second tap overwrites the field before the first response arrives, so the first success acts on the wrong row. The second success may then act on the same row again.

I'll capture the bean in a final local, delItem, and pass an anonymous NoHttpRequest.HttpResultWithTag instead of the activity. On success it sets the field to delItem just before delegating to the activity's responseSuccess. On failure it simply forwards to responseFail. This keeps the existing success logic untouched, with no need to refactor how the activity removes items. Because success handlers run one at a time, the field is correct for the duration of each call.

A test should fire two deletes before either response and check that each success removes its own row.